Today, once a listener has been registered, later calls to setSDKListener are silently ignored. JSON parsing failures are also swallowed: one check still returns true, and a failed order fetch never reports back. Callers need the newest listener to be used, and they need parse errors reported as failures.

Right now setSDKListener only adds a listener when the list is empty. So if an activity is recreated, or the host app swaps listeners, callbacks keep going to the stale first one. I'll keep the single-listener model but replace the old entry: clear the list, then add the new one. I keep the guards that skip null and skip re-adding the same instance, so calling it twice with one object doesn't reset anything. Allowing many listeners would be the other choice, but callers probably expect one callback target, so replacing fits the existing intent.

In the boolean method around line 561, a JSONException falls through to return true, which makes malformed data look valid. It should return false. In the order-fetch handler, the catch only prints the stack trace, so the caller waits forever. I'll report through onResult with code -50 and "获取订单失败". I still need to check that -50 doesn't clash with existing result codes. Tests should pin down listener replacement, the false return on bad JSON, and exactly one onResult callback when order parsing fails.